The colleague radar test starts the radar screen by handing it a hand-built intent carrying an "eid" extra. It never checks that any real screen actually opens the radar that way. The test should reach a colleague's radar the way a user does: from his profile, by tapping its power section. Then a broken link between the profile and the radar would make the test fail.

Right now colleaguesRadar builds LeiDa directly from an intent with putExtra("eid", "liuyang"). The doc comment says that is how the colleague's profile opens it, but the test only assumes this. If ChatterUserInfo stopped putting the eid in, or put it under another key, the test would still pass. Other tests are moving the same way, for example WebTest going through the home message list and GamesTest posting from the circle. So I'll open the profile with ChatterUserInfoTest.open("liuyang") and tap R.id.power_layout. Then I build LeiDa from shadowOf(profile).getNextStartedActivity() instead of writing the intent by hand. That helper probably needs to be static and reachable from this package, which I still need to check.

The "nobody" case is different. No profile offers an unknown eid, so there is no real path to follow. I'll keep the hand-built intent there and add a short comment saying why. The expectations stay as they are: the title is his_power, the scores read "6 18 20 10 12", and the unknown colleague gets the error_code_40004 toast. With these, the test checks both the link from the profile and how the radar shows what it receives.